When the screen's coroutine is cancelled while a family member removal is in progress, the removal presenter treats the cancellation as an ordinary failure and still drives failure UI. Cancellation should pass through untouched, and only real errors should reach the failure handling.

Both removal flows in FamilyMemberRemovalPresenter end in a Result-style chain whose onFailure block receives every Throwable. That includes the CancellationException raised from withContext when the view scope ends. So a cancelled job still calls view.showLoading and view.showConfirmation in one flow, and view.closeScreen and view.showRemovalSuccess in the other. The cancellation is then swallowed, and the caller never learns the coroutine stopped.

I'll rethrow CancellationException at the top of each onFailure. This keeps the existing chain intact instead of rewriting it as try/catch, and matches the guard the sibling presenters are getting. Subclasses such as timeout cancellations are rethrown too, which is probably right. What the failure branches do for other errors stays as it is. A test should cancel during the use case call and check two things: no view method is called, and the cancellation reaches the caller. An ordinary exception should still trigger the existing failure calls.